The storage-permission test in ActBasePermissionTest is unreliable. Home makes its own permission request when it starts, so the test cannot be sure which request it is answering. The test should check two things with only one request in flight: a denial in the system dialog does not run the action, and once storage is granted, asking again runs the action exactly once.

The test currently gets Home through startHome(). It calls checkMemoryPermission and reads shadowOf(home).lastRequestedPermission. It then answers request code 1112 with a denial and checks that runs is 0. After that it asks a second time, grants both storage permissions on coreApp, and answers the second request as granted. It expects runs to be 1, then asks again and expects 2. Home probably issues its own start-up permission request. That means what lastRequestedPermission returns, and which request gets answered, depends on timing inside startHome, and that is fragile.

I'll build Home directly with Robolectric.buildActivity(HomeActivity::class.java).setup(). Going by the new comment, this takes the activity before its own start-up request, so the test's request is the only one in flight. I'll also drop the second dialog round trip. After the denial, I'll grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow app and call checkMemoryPermission once. Since the permission is already held, the action should run straight away, so runs must equal 1. The test then pins down two behaviours: a denied system dialog never runs the action, and an already-granted permission runs it without another request. I should confirm that startHome isn't needed for other setup in this test.